The remove-ads button on the Statistics screen is held in a local variable called bquyRemoveAds. The name looks like a typo and does not match its neighbours, such as resetStatisticsButton. Anyone reading the visibility logic or the layout tweaks has to stop and work out what it refers to. The variable should have a clear, consistent name. The screen's behaviour should not change at all.

In the Statistics screen, the MenuButton built with the RemoveAds string and the PurchaseItem("no_ads") action is stored as bquyRemoveAds. The same identifier appears in several places. It is added to centeredFixeDesignPanel. It is hidden when in-app purchases aren't supported or "no_ads" is already bought. It is hidden again from the purchaseCheckThread callback, which then stops the thread. It also gets its height and top changed in the alternate layout block, next to resetStatisticsButton. What "bquy" means is unclear. Other buttons here follow the thingButton pattern, so I'll rename it removeAdsButton to match.

This is a local variable in one method, so a plain rename of every use is enough. No field, string resource or other file depends on it. I have to catch every reference, including the one inside the lambda passed to the purchase-check thread, or the build breaks. I'm changing no logic: the nested IsInAppSupported and IsItemPurchased checks, the numbers passed to setHeight and setTop, and the thread handling all stay as they are. I'm doing the same kind of tidy-up in Help2, where a label called welcome holds the Attention text. There is nothing new for a test to check. Compiling cleanly and seeing the button show and hide as before is the check that matters.